The album adapters in the avatar chooser use terse, meaningless names. The view-type argument to onCreateViewHolder is called `i`, the position argument to getItemViewType is also `i`, and the bound bucket in AlbumAdapter is `b`. Anyone reading the binding and layout-selection logic has to work out what each name means. I want these renamed to descriptive names, consistent across both adapters and matching the RecyclerView.Adapter parameter names, with no change in behaviour.

In AlbumAdapter, onCreateViewHolder takes `i` and never uses it. onBindViewHolder pulls the ImageBucket at the given position into `b`. It then reads its bucketName, the size of its imageList, and the first image for the cover, and passes it to activity.showSingleAlbum in the click listener. SingleAlbumAdapter is worse. There `i` is compared against TYPE_SINGLE, TYPE_LEFT and TYPE_RIGHT in onCreateViewHolder, and in getItemViewType `i` is a position that gets reduced mod 4. So the same letter means a view type in one method and a position in the next. I'll rename the arguments to `viewType` and `position`, which are the names RecyclerView.Adapter gives them, and rename `b` to `bucket`.

This is purely a rename. Kotlin override parameters can be renamed freely, and callers pass them by position, so nothing outside these files needs to change. I still want to check that no Kotlin caller uses named arguments against these overrides. The lambda captures `bucket` just as it captured `b`, so the clicked album stays the same. I'll leave the bounds check, the odd `"" +` concatenation and the cover loading exactly as they are. Existing behaviour should hold: same layouts per position mod 4, same album text and click handling. A rename like this doesn't need a new test.